On the home tab, the recommended course, study plan and rank cards show only their titles, with no items under them. Each should list its entries: recommended courses with name, teacher and length in minutes, the user's study plans, and the credit and completion rankings. Tapping a recommended course should open that course. Without this, the cards are empty headers that give users nothing to act on.

The home view model currently reads banner ads, menus, notices and the chosen card list through SystemRepository. The repository has no way to request recommended classes or the rank list, so the fragment has nothing to put inside those cards. SystemRepository already builds most requests with request(tokenId) and sends them through source(), as saveAppInfo does. So I'll add recommendClass(), which sends a fresh RecommendClassRequest (probably no token is needed), and ranklist(tokenId), which reuses the existing request helper. Both return LiveData lists of the response pojos. The study plan can come from the existing StudyPlanRepository, so it needs nothing here.

Next, the data source behind source() needs matching recommendClass and ranklist methods, which I still have to check or add. NewHomeViewModel then exposes these to NewHomeFragment, which builds adapters for each card. RankPojo needs a getter for its rankCell list so that rows can be rendered. One edge case: the course length comes back as a string of seconds and is parsed into minutes, so a missing or non-numeric value would throw; this needs a look. The Robolectric home test should check that the recommended rows appear (for example "办公软件应用", "王芳", "100分钟"), that the plan titles and rank lines such as "1  张三  36" are shown, and that tapping the first course starts NewCouresActivity with CLASS_ID "c7".